Across the mod, class and field names are unclear and hard to follow, and the code is being moved onto readable names. In the lexicon setup, the altar entry is also written into a second, unclearly named static field. The altar entry should be held in one plainly named place, with the in-game lexicon unchanged.

Right now the lexicon registration builds the "altar_borey" entry with four text pages. It assigns that entry to altarBorey and also, in the same statement, to boREALiSSUrElIq.BoReALISSUrElIQ. It then adds the BOREY_ALTAR item as a displayed recipe, sets it as the icon, and maps it to the entry. The common proxy now calls BorealisLexicon.registerLexicon() where it used to call boREALiSSUrElIq.boRealiSSuRELIQ(), so that unclear class is probably this lexicon class under another name. If so, the chained target is likely a duplicate handle on the same entry.

I'll drop the chained write and keep altarBorey as the only reference, rather than renaming the duplicate field and keeping two copies in sync. Before doing that, I still need to check every reader of BoReALISSUrElIQ and point it at altarBorey. A reader left behind would fail to compile, or would see null if it lives in a class that is not itself renamed. A test should check that after lexicon registration, altarBorey is non-null, has the BOREY_ALTAR icon, and that the recipe mapping for BOREY_ALTAR resolves to that entry.